Several fragments, including PlaceProblemSheetFragment, build their Compose host through an unclear type named qu1 instead of the standard Compose view class. That makes it hard to see what the view is. They should use the ordinary Compose view type, with no change in behaviour.

Right now onCreateView in PlaceProblemSheetFragment makes a qu1 from requireContext(). It sets the composition strategy to ViewHelpers.SENTINEL_R and sets the content to a composable lambda wrapping PlaceProblemSheetLambda(this, 1), then returns the view. The calls made on it (setViewCompositionStrategy, setContent) are the ComposeView API, so qu1 is probably just ComposeView under an unclear name. I want to swap the import and the type for androidx.compose.ui.platform.ComposeView and keep everything else the same: the strategy, the lambda key -1345501462, and ignoring the inflater and container.

The same pattern shows up in VehicleDetails, VehicleCategory, PaymentResult, PaymentFormPicker, PaymentFormList, ChangePassword and others, so I'll change them all together. That way there's one type across the app, not a mix. I still need to check whether anything else refers to qu1 before deciding if it can go. A test should confirm that the sheet still inflates and shows its compose content.